The search screen can crash or get stuck. When search results include media items with no speaker/bio name, grouping the results by speaker fails. When a scheduled message has recurring weekdays set but no frequency, drawing its row throws. When the search request fails with a connection error, the "check internet" toast appears but the progress indicator keeps showing. The search screen should tolerate missing speaker names and missing frequency. It should show no scheduled-share icon when the frequency is absent, and it should hide the progress indicator after a connection failure, so users aren't left with a crash or a spinner that never stops.

In updateSpeakerAdapter I build uniqueSpeakerList from each MediaItem's getBioName(). Then, for each unique name, I call equalsIgnoreCase against every item's bio name. If an item has a null bio name, null ends up in the list, and calling equalsIgnoreCase on that null entry throws. I want a null bio name to count as an empty string in both places. That way items without a speaker still group together under one entry instead of crashing. Skipping them would drop results the user searched for. I need the same substitution in the collection loop and in the matching loop. If only one side normalized, the "" group would never match its null items and would come out empty.

In the row-binding code, the outer condition passes when getSmsRecurWeekDays is non-null, even if getMsFrequency is null. The existing comment already says the inner frequency check throws in that case and nothing catches it. Turning the comparison around to "D".equalsIgnoreCase(item.getMsFrequency()), and the same for "W", gives false on null instead of throwing. The effect is that no icon is placed for a schedule defined only by weekdays. I'll update the comment to say that. I'll leave the outer condition alone rather than adding a separate null guard, because reversing the comparison is the smallest change that keeps behaviour for valid frequencies. Whatever the else branch does when neither D nor W matches still needs a look, to confirm it is sensible for the null case.

In the response handler, the "IOException" branch shows the check_internet toast but never hides progressLayout, so the spinner stays up. I'll set it INVISIBLE right after the toast. That probably matches how the other branches hide it, which I should check against the rest of that handler.

For tests, I want three things pinned down. First, a result list mixing null and named bio names produces one "" group that contains exactly the null-name items. Second, a row with weekdays set and a null frequency binds without throwing and shows neither sms icon. Third, an "IOException" response leaves progressLayout invisible and shows the toast.